The settings screen reads the signed-in user's profile image URL, nickname and comment through accessors that no longer line up with the user profile model that the other profile screens use. The title, nickname field, comment field and profile-image download should come from the model's name, introduction and profile-image fields, so settings shows the same data as the profile edit and popup screens.

In the settings handler, the old profile image file is always deleted. When activity.userInfo.getProfileImageUrl() is non-empty, the handler sends message 97 to block further requests. It then builds a single DownloadRequest tagged "DOWNLOAD_PROFILE_INFO" that targets profileImageFile's absolute path. Later it fills titleName and nicknameText from getNickname(), and commentText from getComment(), falling back to "-" when the comment is empty. The profile handlers elsewhere read the same kind of data through getName(), getIntroduce() and getBirth(). The popup handler also reads getGender() and getCountry(). So the old names here are probably out of step with the model and should switch to getProfileImage(), getName() and getIntroduce().

This is a straight accessor swap. The control flow stays as it is: delete first, download only on a non-empty URL, and "-" for an empty introduction. Other callers of the old accessors still need a look so nothing keeps reading a stale field. A test should check three things. A user with a name, introduction and image URL shows the name in both title and nickname and the introduction in the comment, and queues exactly one download to the profile file. An empty introduction shows "-". An empty image URL deletes the file without sending message 97 or starting a download.